When a recycled title row is rebound to a different item, it keeps observing the previous item's isCheckable. Each rebind adds another observer tied to the activity's lifecycle, so stale rows trigger UI updates and observers build up while scrolling. A rebound row should react only to its current item.

Right now bindTo in InspectionTitleViewHolder registers a fresh anonymous Observer on inspectionOverviewViewModel.isCheckable every time it runs. The owner is the hosting MainActivity, so these observers live as long as the activity does, not as long as the binding. When the RecyclerView recycles this holder for another item, the old observer stays on the previous view model's LiveData and keeps calling updateUiState on a holder that now shows something else. Observers also pile up across rebinds. Switching the owner to a per-view lifecycle would be a larger restructuring. The smaller fix is to keep one Observer instance as a field. On rebind, if viewModel has already been initialized, I remove that observer from the old isCheckable before I reassign viewModel and observe the new one.

The ::viewModel.isInitialized guard covers the first bind, because the lateinit property is not set yet then. Rebinding to the same view model just removes the observer and adds it back. The observe call on the same LiveData with the same owner should probably go through fine after the removal, but I'd still check it. A test should bind item A, rebind the holder to item B, change A's isCheckable, and confirm that the holder's UI does not update.